The login screen keeps a field called versionName, but it actually holds the app's display name read from the app_name string resource, and that name is what gets passed to the update dialog. The misleading name invites someone to "fix" it into a real version string and break the update prompt. Rename it so it matches what it holds.

In LoginKt, versionName starts as an empty string and is assigned getResources().getString(R.string.app_name) near the end of the setup block that toggles loginView and loginBottomView. Its only other use is in the version check: when the installed version (longVersionCode on P and above, versionCode otherwise) is below the server value, it is handed to UpdateAppDialog.updateApk as the third argument, alongside the url, "true", the activity and an empty string. So the field has nothing to do with versions. It is the app's label, and the name is plain mislabelling.

I am renaming it to appName and keeping the same type, default and assignment. I am not changing it to hold the real version name, because I have not checked what updateApk does with that argument. It probably uses it as a title or file name, which still needs a look. Behaviour stays identical, so no test change is needed beyond confirming the update dialog still gets the app_name string. No other file references the field, so the rename stays inside this class.